When a coin is picked in the coin-choosing screen before any coin has been selected in this fragment, the selection event handler crashes with a null pointer. Picking a coin should work even when no coin is selected yet, and the funds info should then reload for the new coin.

The `Event(ChooseCoinBackEvent)` handler only reloads when the event carries a non-empty coinbase id that differs from the current one. It compares with `mChooseCoinId.equals(...)`, so it assumes `mChooseCoinId` is already set. The comment even states that it must be non-null. If the field is still null, for example when the user opens the chooser before any coin is set, that call throws. The event's id has already been checked with `TextUtils.isEmpty`, so it cannot be null at that point. The simplest fix is to flip the receiver and call `event.getCoinbase_id().equals(mChooseCoinId)`. That returns false for a null field, so the first pick counts as a change and triggers `getFundsInfo()`.

I'll keep the rest of the handler as is and update the comment so it says `mChooseCoinId` may be null. A test should fire the event with `mChooseCoinId` null and expect a reload with no exception. It should also confirm that picking the same id again does not reload.